The picked-barrages dialog (the room's recommend wall) has nothing behind it in the room's barrage view model. The pin handler and the page provider call for the dialog's state, its two lists, a way to pin, unpin or take a barrage off the picked list, and a way to close the loading dialog, and the view model offers none of these. The view model should own the dialog: two paged lists whose sort order can be flipped, and barrage actions that report failure. Both lists should reload whenever the wall's top message is replaced or dismissed.

Today the barrage view model ends with the room event handlers, such as onMute, which only refreshes the room. Nothing in it describes the picked-barrages dialog. Still, the pin handler works against a store that has barrageActionState, setBarrageActionState, createTopBarrageState, createPickedBarrageState, sendBarrageAction, pickedBarrageDialog, isFirstLoad and notifyChanged. The page provider reads sortOwner and the scope from the view model. So the cause is plain: the consumers exist and the owner does not. I also have to use the dialog state's real field names, anchorBarrages and audienceBarrages, where the handler used the older onClickBarrage and pickedBarrageState.

I keep the dialog state in one Compose mutableStateOf holding a LantaRenPickedBarragesDialogViewState. A single copy can then replace both lists in one update, which is what the pin handler's comment relies on. The initial state is hidden, and both lists start in SortOrder.DescendingOrder. The sort callback flips one list's order. The click callback does nothing, and dismiss copies the state with visible set to false. isFirstLoad exposes the room's firstLoad flag, and sortOwner is the roomId.

The lists are Paging 3 pagers with a page size of 20, each cached in viewModelScope. PageSortTypeProvider builds a fresh PageSortedList on every invoke. Index 0 asks the wall for type 1, every barrage, for the anchor list. Index 1 asks for type 2, the picked ones, for the audience list. I could invalidate the existing source when the order flips. But the handler already follows a pattern of rebuilding a list by creating a new flow and copying it into the state. So toggleSort flips the order and creates a new pager for only that list. The sort order reaches the source through the getter references the provider passes in, getAnchorPageSortType and getAudiencePageSortType. I still need to check that those getters exist and read the current state's sort fields. If they don't, a flipped list reloads in the old order.

sendBarrageAction maps Top to a recommend-wall edit with the top flag set to 1, UnTop to 0, and UnPin to the pick flag 0. It sends the edit through scope.call and returns true. On any failure it shows the error and returns false, so the handler hides the dialog only after a success. A CancellationException is rethrown instead of being reported as an error, so a cancelled scope stays cancelled. notifyChanged only hides the loading dialog, because the handler calls it on both the success path and the failure path.

handleBarrageEvent rebuilds both lists whatever the event is, since a replaced or dismissed top message can change both tabs. It is open, like sendBarrageAction, so a subclass can narrow it. Callers that invoke these two methods with the view model as the first argument get static companion forwarders. Those forwarders tolerate nulls: a null event is ignored, and a null message id or action returns false without calling the server.

Initialisation order matters. The holder's initial value creates the pagers while the object is still being built. That works because the provider only touches sortOwner and the scope when the pager loads its first page, and sortOwner is declared before the holder. Tests should pin down several things: the initial state is hidden and descending; a sort click flips only the chosen list and replaces only its flow; each action sends the right edit body; a server failure returns false and shows the error; cancellation propagates; and a wall event replaces both lists in one state update.